Callers that want a named background task for TaskExecutor have to reach it through SimpleTask, as a type nested inside it. The named task should be usable on its own from the util package, with every caller, including BeforeAfterView's bitmap decode, keeping its current behaviour.

Right now `setBitmaps` in BeforeAfterView hands TaskExecutor an anonymous subclass of `SimpleTask.NamedTask`, named "AI_EDITOR_DECODE", and overrides `run()`. The nested type ties every call site to SimpleTask even when all it wants is a labelled task. The same pattern appears across the codebase, in AppLauncherUtil, AlbumImageUtils, AnalyticsAgent2, MakeupRepository, EditViewModel and others. So I am making the named task a top-level type in com.elrovio.util and moving every call site over together. Leaving some sites on the nested form would keep two names for one concept.

Here that means importing `com.elrovio.util.NamedTask` and constructing it directly, keeping the same name string and the same `run()` override. Callers override different hooks: `run`, `execute` or `runTask`. I need to confirm that the standalone type still offers each of them with the same semantics. I am leaving the SimpleTask import in place, though it may now be unused here, which I should check. A compile across all modules is the real test. I should also confirm that the task name still reaches the executor unchanged, so thread naming and tracing stay the same.